The report screen can crash while a check is running, or when the review prompt appears, if the user has left the screen in the meantime. A background update or the completion step then reaches for string resources after the screen is no longer attached. Progress text and the final "check that / review" prompt should keep working without crashing even when the screen has been detached.

During a check in MenuReport, the progress callback walks the report rows. It compares each r.name against the category header strings (report_physical, report_life, report_eat, report_live, report_health) and the "---" separator, then sets the reporting text to data_parseing or to the row name followed by the ing suffix. The completion path later calls getResources() to build the title and the review button text. Every one of those calls goes through the Fragment's getString/getResources. Those methods need the fragment to be attached, and they throw IllegalStateException once the fragment is detached. Because this work runs asynchronously, a user who navigates away mid-check can trigger the crash.

The fragment already keeps an `act` reference, which probably holds the host activity. So I'll route these lookups through act.getString and act.getResources instead of the fragment's own methods. I'm choosing this over adding isAdded() guards that would skip the update: the row comparison logic keeps running unchanged and the header detection still matches. I still need to check where `act` is assigned and that it can't be null on these paths. A test should start a check, detach the fragment before the callbacks fire, and confirm there is no crash and the texts still resolve.